The gallery picker activity does not build or read cleanly. Its fragment transactions call methods named a and b, whose meaning is unclear, and its status-bar styling calls helper names that probably no longer match StatusBarUtils. The activity should use the real, readable fragment and status-bar calls so it compiles again. Opening an album should show its contents, Back should return to the album list, and the status bar should follow the light or dark setting.

Right now the activity styles the status bar through StatusBarUtils.setLightMode and setDarkMode, chosen by statusLight. I'll check the helper, but it probably exposes setLightStatusBar and setDarkStatusBar, so I'll call those with the same branching. The fragment code has two call sites that use the opaque a(...) and b() on a FragmentTransaction. The first opens the album's children fragment and pushes "main2AlbumChildren" onto the back stack, then returns early so the shared finish() doesn't close the screen. The second puts the initial picker fragment into cgallery_picker_fragment.

Mapping b() to commit() is straightforward. For a(...) I have to pick an operation at each site. For the children I want replace, not add. It swaps out the album grid, and because it goes on the back stack, Back pops it and brings the grid back. With add, the two fragments would stack in the same container. The initial fragment goes into an empty container, so add is correct there.

The other pieces of this cleanup should fit together. The zoom activity gets the same add and commit mapping. PickerFragment's lifecycle overrides get their real names and it calls adapter.setMediaType, so AlbumAdapter needs that setter. A test should cover three things. Tapping an album shows its children. Back returns to the album list without finishing the activity. The first launch shows the picker fragment, with the right status-bar mode for each statusLight value.